When the user leaves the birthday invitation list screen while invitations are still loading, the network request keeps running. Its "please wait" progress dialog can stay on screen or leak, and the late response can reach a fragment whose view is gone. Leaving the screen should cancel the pending load and close its dialog. Returning to the screen should load the data again if the earlier load never finished.

Right now the loading method creates a local ProgressDialog, shows it as non-cancelable, builds a JsonObjectRequest and hands it to the VolleyHelper queue. Neither object is kept in a field, so when the view is torn down there is no way to cancel the request or dismiss the dialog. The response callbacks will probably still touch the dialog and the view later. The isDataLoad flag is there to avoid reloading. If it is set before the response arrives (that still needs a look), an interrupted load would leave it true and the list empty when the user comes back. My plan is to keep the request and dialog in fields and clean them up in onDestroyView rather than onDestroy, because the dialog and views are tied to the view lifecycle, and a fragment in a ViewPager or back stack can lose its view without being destroyed.

In onDestroyView I check hasHadResponseDelivered on the request. If nothing was delivered, I reset isDataLoad to false so the next view creation loads again. Then I cancel the request and clear the field. The dialog is dismissed only if it is showing, and the field is set to null either way. A test should move the screen away mid-load and assert that the dialog is gone, that no callback runs, and that returning triggers a fresh request. A load that already finished should not reload.